Two direct-marketing behaviours in the underwriting area have no test coverage. The first is saving a renewal history entry: it should use a renewal form store of the matching type that is issued today, stamp the entry with today's send date and that store's ID, and take one form out of the store's balance. The second is the policy-number lookup for free-look data: it should return the policy's latest row and ignore older rows and other policies. These should be pinned by tests in the existing ATO-to-E jobs test class so that regressions show up.

The test class already runs RTE tasks through RteHost.run and seeds tables through a row helper that takes field/value pairs. I will follow that pattern. For the renewal path I seed dmrenewstore with store S1 of renewType "2", issued on DateInfo.sysDate(), with an open end date, a balance of 5 and status "U". I also seed a dmrenewhistory row for P0000001 with seq "001" and a zero send date. Then I call SaveRenewHistory with arguments "1", "P0000001" and an empty string. Afterwards I reopen both tables through Masic.opens. The history row, keyed by policy plus seq, should have today as sendDate and S1 as storeID, trimmed because the field is probably padded. The store balance should have dropped to 4. Which argument or field links the history row to renewType "2" is not obvious from the seed data. The remark starts with "01", so I need to check how the task picks the store type before I rely on this setup.

For the free-look path I add two dmfreelook rows for P0000001 with different send dates and payment modes, plus one row for another policy. I call SearchDataPolicyNo with a Vector of "1" and the policy number. I expect the returned Vector to hold paymentMode "2" at index 0 and sendDate "25670110" at index 3. That shows the later row is chosen and the other policy's row is never mixed in. Those index positions are my reading of the result layout and still need confirming against the task.

In both tests I assert that status is 0 and put r.value() in the failure message, so an error text shows up if a run fails. No production code changes here. These tests only pin down current behaviour.